On the add-group-info screen, the "Members N" count and the selected-participant list do not follow the participants the user picks. Picks that arrive while the screen is open never reach it, so the count and list go stale. Group creation can also crash when the shared analytics logger from the dashboard is null, because the group-created event is logged through it without a check. The wanted outcome: the screen always reflects the current selection, and creating a group works with or without the logger.

Today the fragment has an @Subscribe handler that takes the event's items into participants and updates countText. Nothing in the class registers it on the EventBus, though: onStart and onDestroy only call super. So the handler probably never fires, and the screen keeps whatever it was built with. Even when the handler does run, it refreshes only the count. resultList keeps its old adapter and shows the previous members. I'll register in onStart, guarded with isRegistered, because onStart runs on every return to the foreground and a second register call would throw. I'll unregister in onDestroy, before super. Pairing register with onStop would drop events that arrive while another screen is on top, and this screen needs to catch those picks.

In the handler I'll set a fresh SelectedParticipantAdapter built from the new list, using getActivity(). It is the simplest correct refresh. Mutating an existing adapter's data would mean checking that adapter's API, and that still needs a look.

For the crash, initViews assigns analyticsLogger from DashboardActivity.socket, and its comment already says the value may be null. onConversationCreated still calls logEvent on it directly. I'll wrap that call in a null check so the rest of the method, including the name decoding, runs either way. I'll also update the initViews comment, which currently says logging happens without a null check.

Tests should cover four things. Posting a participants event after onStart updates both the count text and the list. Starting the fragment twice does not throw. Nothing is delivered after destroy. Completing group creation with a null socket does not crash.